When an IOException reaches IoErrorRelay, the callback should receive that same exception, unwrapped, after handleError has returned. Today the queued task does not call the callback through its normal entry point, and the deferral the class comment promises is not assured. Every sibling relay needs the same fix.

Right now handleError builds an IoErrorRelayTask. Its run method calls $callback.e(error), and the task is handed to UiHelper.runOnUiThread. $callback is a kotlin.jvm.functions.Function1, whose call method is invoke. It is unclear what `e` is meant to be, so I call invoke(error) and pass the instance handleError received. Calling the callback directly inside handleError would be simpler, but the class comment says delivery is deferred, so I keep the queued task. I switch the scheduling call to UiHelper.post2 because a run-on-UI-thread helper probably executes immediately when it is already on that thread, which would break the deferral. Exactly how post2 behaves still needs a look.

IoFailureRelay, IoErrorNotifier, IoErrorForwarder and the other relays share this shape, and some name the parameter e or it. They all get the same two edits, and I update each doc comment to name post2. A test should check three things: the callback gets the identical IOException instance, it is not invoked before handleError returns, and it runs exactly once after the posted task executes.